In HomeListTest, two tests start with the same block of steps. Both groupPopupShowsOneGroup and groupsAreStillTakenAfterTheGroupsPhoneListFailed open the home screen, wait for three groups, open the group popup, lay out its rows, pick the second row and wait for three phones. Any change to that flow has to be made twice. The steps should live in one place, and both tests should still check exactly what they check today.

Right now each of the two tests does the same setup inline. It calls open(), waits until f.mGroupList has three entries and clicks indexGroupAll. It then takes rv_group out of the groupPopup content view, measures it and lays it out at 500 by 1000. It clicks child 1 and waits until phones() returns 3. After that, one test checks the label "Work 3". The other posts null to instancePhoneData, adds a "Trips" group and goes on from there. I'm moving the shared steps into a private helper, openGroupWork, with a short doc comment saying it picks group Work, which has three phones. Both waits stay inside the helper, so each test still fails at the same point if the popup or the phone load misbehaves. I'm not using a @Before method because other tests in the class probably don't want this state. A helper also keeps the order clear: setup first, then the checks each test makes. A companion test class is getting the same kind of cleanup, with its repeated phone-seeding loop folded into a helper that takes a parameter.

This is a pure refactor, so the tests' behaviour shouldn't change at all. Once it's done, both tests should still pass with the same assertions. groupPopupShowsOneGroup should still read "Work 3", and the other test should still show that groups survive after the phone list fails.